The app's update flow needs a single place to fetch a new version's APK from its direct link, with three behaviours: download and open the installer in-app, a forced update that leaves the app blocked and opens the Downloads folder once the file is ready, and a plain download through the system download manager that the user installs from its notification. The existing APK helpers must keep working with the download and navigation utilities they call, which are being tidied up at the same time.

The APK helpers here, downloadApk and downloadApkAndNavigateToDownloadFolder, both compute a path with getDownloadPath, then launch on UiDispatchers.main and call downloadWithAndroidDownloadManager. When the download succeeds, they move to CoroutineDispatchers.io and branch on FeatureFlags.scopedStorage together with Build.VERSION.SDK_INT at or above Q. The progress callback is passed by the named argument downloadProgressChanged. After the download, the navigate variant switches back to the main context, calls navigateToDownloadDirectory with its receiver passed explicitly, and then calls onResult(true).

The update flow will reach these helpers through a small wrapper that exposes the three modes, so the helpers have to line up with the utilities they call. The download-manager parameter is being renamed to onDownloadProgressChanged, which matches the callback naming used elsewhere, so both call sites pass it under that name. navigateToDownloadDirectory probably becomes a Context extension. Calling it with no argument inside the extension function resolves against the same receiver that was passed explicitly before, so the behaviour stays the same. I also import ToastHelper under the alias ToastUtil, probably because code elsewhere in this file refers to that name. I still need to check the rest of the file and the other callers of these utilities for the old names. I keep the helpers themselves and only adjust their calls, rather than folding the logic into the wrapper, because other code may still call them directly.

The threading order needs care. In the navigate variant, navigation and the success result run on the main context after the IO work, and the scoped-storage branch still applies. A test should confirm that progress reaches the caller's callback through the renamed parameter. It should also confirm that in the forced path the Downloads folder opens before onResult(true) is reported, on the main dispatcher.